When a new user loads home data for the first time, the practice contest that comes after the home tutorial can be treated as already played. That happens if stale local state says so, and the user then skips it. A first load should always leave the tutorial contest unplayed, so new users get the practice round.

Today, after a successful home fetch, FetchHome calls refreshContest, and that only clears old contest data through contestRepository.deleteOldContestLocalData. Nothing resets whether the tutorial contest has been played. The practice contest that follows the home tutorial therefore depends on whatever flag is already stored, and a fresh account may never get it. The home response already carries homeData.userInfo.isInitialLoad, which marks a new user's first load. I'll pass it into refreshContest, and when it is true, call contestRepository.updateTutorialContestPlayed(false) after the cleanup. I'm putting the reset in refreshContest, not in the tutorial screen, because home data is the one signal that reliably says "new user", and refreshContest already owns local contest state.

The reset has to run only when initialLoad is true. Otherwise a returning user who finished the practice contest would be sent back into it. updateTutorialContestPlayed may be new in the repository, and its storage and default still need checking. A test should confirm the flag is set to false when isInitialLoad is true and left alone when it is false.